The start tests lack coverage for what the home screen shows when a station search finds nothing. When someone types a query with no match, the app should show the "no result" message in place of the nearest-stations list, and a test should prove it. Separately, the simulated location near Paris Gare de Lyon is set up before the start flow runs. Because the app only accepts a last fix up to 5 s old, a slow machine can leave home with no usable location.

Today splashLeadsThroughOnboardingToHome grants the location permissions and then simulates a network fix near Paris Gare de Lyon, stamped with System.currentTimeMillis(). Only after that does it call startToHome, which goes through splash and onboarding. The app only uses a last fix up to 5 s old. If the start takes longer, as it can on a busy machine, the fix is stale by the time home opens and the location-dependent parts of the screen go wrong. The fix is to simulate the location inside startToHome, right after waitForStart returns the StationActivity intent and just before open(homeIntent). That way the timestamp is fresh when home reads it. It also means every test that reaches home through startToHome gets the location, not only the one that set it up by hand.

The permission grant stays in the original test. I don't move it into the helper, because other flows probably rely on it being set before onboarding. For the new test it probably doesn't matter, since a search with no match shouldn't depend on location.

The new test opens home and types "zzz" into searchViewGare. It waits until no_search_station_result becomes VISIBLE, since filtering is likely async, and waitFor avoids a timing race. It then checks that the text equals search_station_no_result and that nearestStationsFrame is GONE. That pins down both halves of the behaviour: the message appears, and it replaces the stations instead of sitting beside them. Both asserts are needed. Checking only the message would still pass if the list stayed visible underneath it.